After an app update that raises the database version, installs that still have a database from version 1 do not work properly: the existing photos table trips up the upgrade, so online photos cannot be stored or counted. An old database should open cleanly after the update, and new photos should be saved and counted as usual. Losing previously cached online photos is acceptable because they are fetched again.

Right now `DBHelper.onUpgrade` only calls `onCreate(db)`, under a comment saying the tables are created again. It never removes the table that is already there. If `onCreate` uses a plain CREATE TABLE, it probably throws because `photos` already exists. If it skips the create, the old table keeps its old shape, which may no longer match what inserts and queries expect. Either way, a version-1 database does not reach a usable state. I could write a column-by-column migration with ALTER TABLE, but the rows are only a cache of online photos that the app fetches anew. Dropping `TB_PHOTO` with DROP TABLE IF EXISTS and then calling `onCreate` is simpler and covers whatever shape the old table had. The IF EXISTS also keeps the upgrade from failing when the table is missing.

The test needs to rebuild the real failure case. It deletes the database, creates one named `DBHelper.DB_NAME` that holds a bare photos table with the thumbnail, path and created columns, and sets its version to 1. It then calls `DBFactory.getInstance().init(app)`, inserts a photo and expects `countOnlinePhotos()` to return 1.

A few things still need a look. I should confirm that the current version constant is above 1, so the upgrade actually runs. I should check that `init` really reopens the database and does not reuse a helper that is already open. I should also check that `DB_NAME` is visible from the test's package.